The state overlay's state and target rows still read values that no longer match how the farming automation tracks its work. The plugin now describes its current work as an activity, and the patch being worked on is tracked as the current patch location. The overlay should show those values so it reflects what the bot is actually doing.

The overlay's render method builds a fixed set of rows: a header, the current task from taskManager, a state row, the current patch, and a target row. The state row reads plugin.getState(), and the target row reads stats.getTarget(). Elsewhere the code is moving to activity-based tracking. LoggedOutWaitTask now checks farmer.getActivity() instead of getActiveTask(), and CompostBinTask now takes its location from getCurrentPatchLocation() instead of PatchLocator.getTargetPatch(). If the overlay keeps the old getters, it will either fail to compile or show stale values.

I'll point the state row at plugin.getActivity() and the target row at stats.getCurrentPatchLocation(). Every row wraps its value in String.valueOf, so a null still shows as "null" rather than failing. The row labels come from the strings/ints tables, and I'll leave them as they are. I still need to check that getCurrentPatchLocation() exists on the stats object and that the old getters aren't used anywhere else. A quick check should confirm that the overlay shows the activity and the location after this change.